TrailerCoverMapper no longer compiles. The core Apollo model types it uses have renamed their nested enums, so its references to the title type and the video type are stale. It should build again and still produce the same trailer Episode: a main title and a video of trailer type.

The mapper builds an Episode from a TrailerFragment. It takes the fragment id, reads the video duration, defaulting to 0 when it is missing, and sets a single main Title plus a Video marked as a trailer. It names the enum values through Title.Type.MAIN and Video.Type.TRAILER. Those nested types have probably moved or been renamed in the core apollo package. The title type enum now sits on Title2 as TitleType, and Video's nested enum is now VideoType. Other files in this same rename sweep rename fields and enums too, for example Video.Quality2 and the accent color list becoming colors.

I want the smallest fix. I import Title2 and point the two enum references at the new names. I leave the Title and Video constructors and the rest of the mapping untouched. Adding a typealias back to the old names would only hide the rename. The Title constructor still needs a look, to confirm it accepts Title2.TitleType as its first argument. A test should check that the mapped Episode keeps the fragment id, has duration 0 when the video has none, has exactly one MAIN title with the fragment title, and has a TRAILER video with the video's id.